If the user leaves the splash screen before its wait ends (presses Home, switches apps), the app still copies the old cities, skipping none of them, and opens the city grid behind the user's back. It never shows the disclaimer on that path. Leaving during the splash should do nothing, and coming back should wait again and route as usual, including the disclaimer and the normal city copy.

Right now SplashActivity starts a thread whose runnable sleeps 1500 ms and then routes. When onStop or onDestroy interrupts that sleep, the InterruptedException handler runs its own routing. It walks IntuWeatherDAO.getCityData() and copies every city without the four-city skip, then opens the grid. So a user who simply leaves gets a half-done migration and a screen they never asked for. A first-run user also misses the disclaimer.

My fix is to make the interrupt handler do nothing beyond logging. Nothing is copied and no activity starts. I keep the runnable in a field, splashWait, so that onRestart can start a fresh thread with the same wait and routing. That way the only routing path is the normal one. Patching the catch block to imitate the normal routing would mean keeping two copies of that logic in sync. If onDestroy interrupts instead, there is no restart, and doing nothing is right there too. I still need to check whether onRestart already exists or has to be written.

The test seeds an old city and sets the splash up. It then pauses and stops it, sleeps past the 1500 ms wait, and idles the main looper. At that point it asserts three things: no activity has started, the splash is not finishing, and getCityData still holds one row. Next it restarts and resumes the activity and waits for a started activity. That activity must be the Disclaimer, and getCityData must now be empty.